The Javadoc on several tests in the walls-and-books test class starts with labels like "Job 4:", "Job 5:" and "Job 6:". These are numbers from an outside work plan, and the same scheme shows up in the other test classes. Someone reading the tests gets nothing from these labels, and they can mislead once the plan is gone or renumbered. Each test's comment should describe only what the test covers, with no tracking numbers.

Right now photoWall_reorder_orient_preview_buy and smallAlbum_buy both carry "Job 4:", recrop_fromWall_handsCropBack carries "Job 5:", and photoBook_build_editPage_buy carries "Job 6:". The numbers come from planning and say nothing about the code. They aren't even unique here, since "Job 4" appears twice. The text after each prefix already describes the behaviour well, for example the 3x3 wall being reordered, oriented, previewed and bought. So I only drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is. I considered keeping the references in some other form, such as a tag. I'd rather not, because nothing in the tests resolves them and they would go stale just the same.

The same cleanup applies across the suite for consistency. Class-level comments that mention "issue 13", "issue 14 jobs 1-3", "issue 14 jobs 4-5" or "issue 15" lose those mentions. Method comments with "Job N:" prefixes in the config/housekeeping, web/update/push and pick-and-edit tests lose them too. No test body, annotation or method name changes, so behaviour is untouched and no new test is needed. The only check is that the suite still compiles and runs as before.